The video list screen and the related fragments and activities have accumulated dead and clumsy local variables. Examples include results that are computed and never read in the permission-result callbacks, application references that are fetched and never used, dialog objects assigned to locals nobody touches, and redundant casts on findViewById. Some variables are also declared on one line and assigned on the next. These clutter the code and raise lint warnings. I want them cleaned up so that the code reads more directly and behaves exactly as it does today.

In VideoListActivity several locals do nothing. onRequestPermissionsResult computes grantResult from grantResults, falling back to PERMISSION_DENIED when the array is empty, and then never reads it. onItemClick casts getApplication() to MyApplication into app, but the code only touches the static MyApplication.videoList, so app is dead. The properties method stores the new MediaPropertiesDialog in a local that goes unused. The comment there says the dialog is only constructed, so its constructor has to do the showing. The delete paths, both in the dialog's onClick and in deleteFile, declare count on one line and assign it on the next. The recyclerView assignment also casts findViewById's result to RecyclerView, which the generic findViewById makes unnecessary.

The fix is to delete what is unused and fold the split declarations into one. For the dialog I keep the bare new MediaPropertiesDialog(this, videoInfo) expression instead of dropping it, because constructing it is what displays it. In the permission callback only the call to super stays. The empty-array fallback goes away with the variable, since nothing depended on it. A different route would be to make these callbacks actually act on the grant result, but that is a change in behaviour and beyond this cleanup. The same goes for the ContentResolver delete calls: merging the declaration leaves the query and the count>0 check exactly as they are.

The same patterns appear elsewhere, so I clean them up there too. AllVideosFragment, FolderListFragment, AllVideoListActivity and VideoListFragment each have the same dead grant-result local. AllVideosFragment also builds a Bundle it never uses and has the same application cast. FloatingViewService fetches an application it ignores. FolderListFragment has split declarations and an unused AdManager local, and I keep that constructor call in case it has side effects. In VideoSearchResultsActivity the temp3/temp4/temp5 chain folds into one expression that takes the text after the last "/" of the folder path. Once these are gone, PackageManager and RecyclerView imports may become unused in some files, which I still need to check.

None of this changes behaviour, so the tests should confirm that nothing moves. Deleting a video still removes it from the list only when count is positive, and the properties dialog still appears. Tapping an item still sets MyApplication.videoList before starting VideoViewActivity. Folder names from search results still come out as the last path segment, for example "Movies".